The step-two time picker bottom sheet no longer builds against the project's updated shared pieces. The base bottom sheet, the order state and the click-throttling helpers have all changed shape, and this sheet still uses the old forms. Step one and the web-page dialogs are being brought in line at the same time. The sheet should compile and behave exactly as it does today: same default time, same "now" handling, same fragment result on confirm, and the time is still reset on back. Until it does, the whole module fails to build.

Today this fragment extends BaseBottomSheetDialogFragment with `Any` as its view type argument. It overrides `isFullHeight` as a property and reaches its views through `bindingHolder`. It imports `throttledClick` from the bare `utils` package, reads `storeTimeService.store` and `storeTimeService.isDelivery` as properties, and closes itself with `navigateBackSafe()`. The rest of the project has moved off these forms. The sibling sheets now use `binding`, `setThrottledClick` from `app.utils`, `getStore()` and `dismissAllowingStateLoss()`. That strongly suggests the base class, OrderState and the utils package have been revised, and this file is simply left behind.

The fix is a mechanical migration, not a redesign. I pass `MvpView` as the view type, since the fragment already implements MvpView and step one does the same. I turn `isFullHeight` into an overriding function returning false. I switch every `bindingHolder?.` to `binding?.` and import `setThrottledClick` from `app.utils`. I call `getStore()` and `isDelivery()` as functions on OrderState. I could add compatibility shims in the base class or OrderState so this file keeps compiling untouched, but the neighbouring fragments have already adopted the new names. Keeping two spellings alive would only postpone the same edit, so I'd rather follow them.

For closing the sheet, `navigateBackSafe()` is probably gone from the base, and step one now uses `dismissAllowingStateLoss()` everywhere. I use the same call in `onNowSelected`, `onBackClick` and `onReorderClick`. The "allowing state loss" variant matters because a throttled click can still land after the host has saved its state. A plain dismiss could throw there, and the old "safe" name implied that case should be tolerated. The order within each handler must stay the same. `setFragmentResult("49", bundleOf("reorder" to 0))` still runs before dismissing, and `resetTime()` still runs before dismissing on back.

The edge cases in `bindData` have to survive the rename intact. With no store, an empty `storesTimes` list or a null first entry, the picker shows "00:00" and `setStoreTimeId` is not called. With a first entry whose `time` is null, the id is recorded but the text falls back to "00:00". `updateTimePickerSelection` still writes the time to the order state even when `binding` is null. The "now" button's enabled state still comes only from `isAsapTime()`. In `onTimeSelected`, the id still becomes null when no store time matches the picker text. None of these conditions change; only the accessor spelling does.

Beyond this file, I should check that OrderState really exposes `getStore()` and `isDelivery()` as functions, and that `setThrottledClick` in `app.utils` accepts the same lambda shape `throttledClick` did. I should also confirm the base class now declares `isFullHeight()` as an open function and exposes `binding` as a nullable property. The web dialogs need an explicit `showError` override to settle an inherited-member conflict. I need to look at whether this fragment hits the same ambiguity through MvpView. It probably doesn't, since step one adds none, but the compiler will tell me.

A test should pin down the observable contract. Confirm and "now" both emit key "49" with `reorder` set to 0 and dismiss the sheet. Back calls `resetTime()` and dismisses without emitting a result. With an empty store-times list, the picker reads "00:00" and no store time id is set. A first entry's id is recorded when present. Choosing a picker value with no matching store time sets the id to null. The "now" button's enabled state follows `isAsapTime()`.